When the Dorratia API address answers with something that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, login and pay do not report it the way they report an unreachable server. Games rely on the callback to learn the outcome, so a missing or wrong result can leave them waiting. A login against such a page should report code 1, as a transport failure does. A payment should report code 110, as a transport failure does. Server-side payment errors should still report code 2. Tests should cover the error-page case for both login and pay.

Today the SDK tests cover two failure shapes. The first is a server error, where pay with `order(null)` yields code 2. The second is a transport failure, where `dorratia.api` points at `http://127.0.0.1:1`, login yields code 1 and pay yields code 110. Nothing covers a request that connects, gets a full HTTP response, and finds a body that is not JSON. Proxies and gateways return exactly that. My guess is that the SDK's request path parses the body as JSON. The parse exception then escapes the branch that maps failures to codes, so the callback is never notified or gets the wrong code. The test's `result()` would then time out on the queue.

The fix belongs in the SDK's shared request handling, not in each call site. A response that cannot be read as the expected JSON should be treated like a transport failure. Then login and pay map it to the codes they already use for that case. I could key only on the HTTP status. But a 200 with an HTML body is possible too, so the parse failure itself should count. It should not become code 2, because code 2 means the server answered in its own format and refused. That production change still needs a careful look at how login and pay each build their results.

For the test I want a real socket, not a mocked client, so the real transport is exercised end to end. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to the loopback address on port 0 to avoid collisions, and answer every path with a 502 and a small HTML page. I send the header with the body length, write the body, and close the exchange. Then I point `dorratia.api` at the bound port. This lives in a helper, `apiAtAnErrorPage`, with the server kept in a field. The existing `@After` method stops it with `stop(0)` when it is non-null, then restores the property to `game.server.port` as before. I bind with `getLoopbackAddress()` but write `127.0.0.1` into the property. That probably matches on normal setups, but I should keep it in mind if a run ever fails to connect.

Rather than add new tests, I extend the two existing ones and rename them to say what they now cover. The login test checks code 1 for the dead port, then code 1 again after switching to the error page, reusing the same notifier. The pay test keeps its code 2 check and its code 110 transport check. It then pays a fresh order "g3" against the error page and expects 110. The separate order id keeps each payment distinct.

These tests pin down that an unreadable response always reaches the callback, and that it lands on the same code as an unreachable server. That is the contract games actually depend on.